The shared settings class in app.media.model holds two static fields whose names say nothing true about their use. The one called serverUrl actually carries the file path the photo picker hands back. The one called retryCount is really an on/off switch that MainActivity sets to 1 before opening the picker, so that the Gallery's Select button works. Anyone reading Gallery, BlenderActivity or the tests is misled into hunting for network or retry logic. Please rename both fields so their names match what they do. Behaviour must stay exactly the same, and the tests must follow the new names.

Today Gallery writes the tapped path into AppConfig.serverUrl in setResultPath, alongside the "filePath" extra and result -1. The item-click handler then reads serverUrl back and adds it to selectedPath. When pickSource is 5, the Select button copies selectedPath.get(0) into serverUrl and finishes with result code 100, and BlenderActivity decodes that field for request 100. Separately, the Select handler does anything only when AppConfig.retryCount == 1, a value that MainActivity.pickPhoto sets. Neither field has to do with servers or retries. The names alone make the Select guard and the blender hand-off read like something they are not, which is the whole problem.

I am choosing a plain rename, pickedPath and selectEnabled, over anything more structural. One alternative is to turn the int into a boolean. Another is to pass the path only through the "filePath" extra, which setResultPath already sets. The pickSource 5 branch calls setResult(100) with no data, though, and BlenderActivity reads the static field. Changing either field's type or route would alter behaviour and need more care than this task asks for. Keeping the int and the == 1 comparison keeps the meaning identical.

The rename has to reach every use. In Gallery that is the item-click handler and its comment, setResultPath and its second log line, and the Select handler's guard, its pickSource comment and its case-5 assignment. In other files it is AppConfig itself, MainActivity.pickPhoto and its doc comment, BlenderActivity's request-100 check, and the tests that set or assert these fields: PickersTest, MainActivityTest and BlenderActivityTest. Because the fields are public statics, any use I miss fails to compile rather than silently misbehaving. It is still worth searching the project for any other readers of these fields.

For tests, the existing behaviour should stay pinned under the new names. MainActivityTest should check that each picker button sets selectEnabled to 1. PickersTest should check that every pickSource route works with selectEnabled 1, and that route 5 leaves the picked path in pickedPath with result code 100. BlenderActivityTest should cover both a readable path and an unreadable path in pickedPath. No assertion values need to change, only the field names.